In mock exams, the "已经无法进入排行榜" (can no longer rank) warning fires at the wrong time. It appears once the user has scored well, not once they have lost too many points to reach the ranking minimum. The warning should fire only when the full score minus the points already lost is below the minimum, so correct answers never trigger it. Full scores with decimals should also be handled.

For type 13, the check is currently `Integer.parseInt(mockInfo.getScore()) - answer.score < min_score`. Because `answer.score` is the score earned so far, the warning grows more likely the better the user does, which is backwards. The block's own comment already describes the intended rule in terms of points still possible, but the quantity that matters is points lost. A second problem is that `Integer.parseInt` breaks on a full score like "5.5", while the minimum is already parsed as a float.

I'll keep a running `lost` total on `ACT_Answer` as a public float, next to `score`. Here I add the per-type value from `mockInfo.getType_score()` (A1/A2/A3), chosen by `action`. I should confirm that this path is reached only for a wrong answer, so that correct answers never add to `lost`. Any other `action` value leaves `lost` unchanged. The full score is then parsed as a float and the comment reworded.

A test should cover two cases with a full score of 6 and a minimum of 3. Two right answers and then one wrong must not toast, which the current code would. Two wrong answers must toast.